On a red packet's detail screen, tapping the send-a-red-packet button opens the send screen with no recipient. It should open addressed to whoever sent this packet, so the user can send one back to them without retyping who it is for.

In the click handler, the btn_fahongbao case calls baseStartActivity(this, FahongbaoActivity.class). That starts the send screen with a bare intent and no "name" extra, so the send screen has nothing to address. This activity is probably opened with a "from" extra naming the packet's sender, and getIntent().getStringExtra("from") can read it. My plan is to build the Intent myself, copy "from" into a "name" extra, and start it with the baseStartActivity overload that takes an Intent. That overload still needs a look to confirm it behaves like the class-based one. Using the same key the send screen already reads means FahongbaoActivity does not have to change.

If "from" is missing, the extra is simply null, which is how the send screen is reached today. A test should open detail "1" while logged in as the demo user, tap btn_fahongbao, and check that the new screen's tv_name reads "送给13800000002的现金红包".